Tapping "回复" (reply) in the comment menu does not open an answer to that comment; it toggles a like instead. The menu also has no visible like or unlike option. Reply should start an answer to the tapped comment. Like or unlike should be its own row, labelled by the comment's current state, so users get what they tap.

Right now `CommentMenuPopup` wires the "回复" row to `fragment.replyToComment(comment)`. Despite its name, that method toggles the like, so the reply row actually likes or unlikes the comment. The method that opens the input bar for an answer is `scrollToComment`. I'll point the reply row at `scrollToComment`. Then I'll add a second row right after it that calls `replyToComment`, labelled "取消赞" when the comment is already liked and "赞" otherwise. I'd rather not rename `replyToComment`, because other callers in the comment list probably rely on it. So I'll keep it and explain the mapping in the class doc.

`getLiked()` returns a `Boolean` that may be null, so I'll use `Boolean.TRUE.equals`, which treats null as not liked. Copy, delete and report keep their rules. They now sit one row lower, so any test that picks menu rows by position needs a look. The tests should pin down three things: reply focuses the input for the tapped comment, the like row toggles the like, and the row's label reflects the comment's liked state.